Several tests fake the weather service's broadcast answer by hand. Each one repeats the action string, the package restriction and the ACTION_ID extra. In StationTest it even uses a bare 5 instead of the named action. These copies can drift apart. Tests should build service answers one consistent, readable way.

Right now every test that stands in for the service builds its own Intent with the "com.elmebex.anywhereweather" action, sets the app's package and puts the ACTION_ID extra. This happens in StationTest, GeneralSettingsTest, HistoryTest, AccountTest and CommunityTest. The live-data test in StationTest passes the literal 5 as the ACTION_ID. A reader can't tell which action that means, and it silently breaks if the constant ever changes. I'll give AppTestCase a protected helper that takes the action id and returns the addressed Intent. Each test then only adds its payload extra and sends it.

The helper goes in the shared base class and not in each test class, because AppTestCase already holds after() and answer(), which key on the same ACTION_ID. In StationTest I replace 5 with MyWeatherService.ACTION_GET_WEATHER_DATA. I still need to confirm that constant really equals 5, so the test sends exactly what it sent before. The payloads, idling and assertions stay untouched, so each test should keep checking the same behaviour.